The hotlines list adapter names its constructor parameter and field `textViewResourceId`, but the value is a whole row layout that gets inflated and searched for an image view and a title. The misleading name invites passing a TextView id, so it should describe a layout resource.

In `HotlinesArrayAdapter`, the id is stored and later passed to `inflater.inflate(...)` in `getView`. Then `R.id.row_imgview` and `R.id.row_title` are looked up inside the inflated row. So it has to be a layout holding both views, not the id of a single TextView. The name `textViewResourceId` comes from the parameter name of the `ArrayAdapter` constructor. Here it suggests the wrong contract, so I'm renaming the field, the constructor parameter and its use in `getView` to `layoutResourceId`.

This is a rename only. The value still goes to `super(...)` unchanged, and inflation behaves the same, so callers don't change. I'll apply the same rename to `AppealsListAdapter`'s constructor, which has the same misleading parameter, to keep the adapters consistent. No behavioural test is needed. A build that still compiles and the hotline list still rendering its icon and title are enough to confirm nothing broke.